The bot API interface in app.network.api imports Continuation, Response and the HTTP annotations from short package names (aa, ff, hf). These do not resolve to the real Kotlin coroutines and Retrofit types, so the interface can't be compiled or used with Retrofit. BaseResponse is also imported from the old bridelin core package. Point all of these at the real libraries and at the goatchat package.

The interface declares bot calls, several of which hit GET "bots" with different query parameters. It takes its annotations from hf, Response from ff and Continuation from aa. Those packages mean nothing to Retrofit, which looks only at retrofit2.http annotations. Retrofit probably also checks for a trailing kotlin.coroutines.Continuation to detect suspend-style methods. So I switch the annotations to retrofit2.http, Response to retrofit2.Response, and Continuation to kotlin.coroutines.Continuation. BaseResponse now lives under plus.adaptive.goatchat.core.data.response, and the sibling API interfaces get the same rewrite.

I leave the chat and goat model imports under plus.adaptive.bridelin alone, because only BaseResponse moves for this file. Whether those bridelin model packages still exist needs a look. Editing imports only leaves the method signatures untouched. A test should build a Retrofit instance over this interface and check that every method parses, with the query parameters and path segments of the shared "bots" endpoints coming out as expected.